The schedule pager screen calls several helpers whose names say nothing about what they do: an unclear static call that sets the title's text style, an unclear page transformer class on the view pager, and a tint helper whose only method is a single letter. That makes the fragment hard to read and to maintain. I want these replaced with the standard AndroidX equivalents and our own readable drawable-tinting helper. The toolbar title styling, the "now" icon tint and the spacing between day pages must look and behave exactly as they do now.

Right now `SchedulePagerFragment` sets the title's text appearance in two places through `f.j.b.e_2.U(titleView, style)`. It uses `R.style.Text_20_Medium` when there is no subtitle and `R.style.Text_14_Medium` in `showSubtitle`. The view pager gets its page transformer from `new f.c0.c.e_2(...)`, which is handed the `normal_margin` dimension in pixels. The "now" menu icon is built by `DrawableTints.d(context, menuItemPosition)` in two places: once when the menu is inflated and again on start, where the comment says the icon is re-tinted with the stored foreground color. None of these names tells a reader what happens, and the tint call does not even say which drawable it tints.

Going by the arguments and how they are used, the first call is a compat way to apply a text appearance, and `TextViewCompat.setTextAppearance` is the library method that does that. It also covers older API levels where `TextView.setTextAppearance(int)` is not available. The transformer takes a pixel margin and is passed to `ViewPager2.setPageTransformer`, so `MarginPageTransformer` from viewpager2 is the natural replacement. I'd rather use these library classes than wrap the unclear calls in local methods with better names. Wrappers would keep the opaque dependencies alive and add nothing.

For the tint, I plan to call `Utils.tintedDrawable(context, R.drawable.ic_calendar, color)`. `Utils` is already used here for `setFabColor`, and this makes the drawable explicit at the call site. Two things still need a look. I have to confirm that `tintedDrawable` exists in `Utils` with that signature, since nothing else changes alongside this file. I also have to confirm that `ic_calendar` is the same icon the old helper tinted, or the "now" button would change its look. The field `menuItemPosition` actually holds `colors.foreground()`, so its name is misleading. I'll leave it alone here to keep this change about the helpers, but I need to pass it as the color argument and not mistake it for an index.

Once both tint calls are converted, the `DrawableTints` import goes away. I'll add imports for `TextViewCompat` and `MarginPageTransformer`. The fully qualified unclear calls need no import cleanup, but I should check whether anything else in the fragment still refers to those packages. Both call sites for each helper have to change together. If I missed the start-time re-tint, that call would keep depending on the old helper, and the same icon would be built two different ways.

Verification should focus on visible behavior. With a subtitle present, the title uses the 14 style, and without one it uses the 20 style with the subtitle hidden. The "now" icon carries the foreground color both after inflation and after the fragment restarts. Adjacent day pages keep the `normal_margin` gap while swiping. A UI test or screenshot comparison of the toolbar in the ticket and no-subtitle states would cover the styling, and checking the transformer type on the pager would cover the spacing.